In MasterApi's request method, the local variables holding the parsed JSON body and the anonymous response listener are named `obj` and `ab`. These names say nothing about their role, which makes the request flow hard to follow. They should be renamed to describe what they hold, with no change in behavior.

The method serializes the request with gsonCreate().toJson and parses it into a JSONObject, falling back to null on JSONException so the post still goes out without a body. That object sits in `obj`. It then builds an anonymous BaseOnApiHandlerCoreListener in `ab` that forwards failures and successes to the caller's listener. Both are passed to ApiHandler.instance(context).post. A reader has to trace each one to its use to see what it is. I'll rename them to `requestBody` and `responseHandler`, which match their roles and the nearby comment about posting with a null body.

This is purely local. Both variables are declared inside the try block and used only in the post call, so nothing else in the file or project needs to change. The argument order and the empty string, showLoading and delayMS arguments stay exactly as they are. No new test is needed beyond confirming the code still compiles and existing request paths behave the same.